The dialog fragments load their banner through ConstantHandler.LoadAd_onViewForDialog and pass a bare 0 as the size. The call sites also cast the ad holder to LinearLayout, and the view lookups are full of redundant casts. The raw number gives no hint of which size the dialog gets, so it is easy to pass a wrong value. The dialogs should ask for an adaptive banner by a named size, and the lookups should drop casts they no longer need.

Today onViewCreated in this image viewer dialog calls LoadAd_onViewForDialog with the ad_holder_view lookup cast to LinearLayout and a literal 0 for the size. FindView casts every findViewById result to ImageView. The same pattern repeats in ImageViewerDialogFragment, SimpleScanFinishInfoDialogFragment and SimpleImageViewerFileInfoDialogFragment. The 0 is opaque, and nothing stops a caller from passing an integer the loader does not handle. I plan to switch the size argument to ConstantHandler.MyAdSize.ADAPTIVE. That means the helper's signature takes the enum, so every caller has to change together. Any call site I miss would stop compiling, which at least makes it easy to catch. I still need to check which size 0 mapped to before. If it was not adaptive, these dialogs will show a different banner than they do now.

The casts go because findViewById is generic, and the assignment target fixes the type. For the ad holder, the cast to LinearLayout only holds up if the helper's parameter type still infers cleanly. I need to look at whether it is now a LinearLayout, a ViewGroup or something else. With the cast gone, the LinearLayout import is unused and should be removed. A test should open each dialog, check that the ad holder receives an adaptive banner, and check that the buttons are still found, since the casts no longer guard the layout types.